The KeyExpander class carries casts and parentheses that do nothing. The round-constant table mixes bare literals with needless (short) casts and wraps awkwardly across two lines. Two State constructions also have an extra pair of parentheses around the array argument. Tidy these so the code is easier to read, with behaviour left exactly as it is.

The RCON table holds round constants from 1 up to 216, then 171, 77 and 154. Some entries are plain int literals and others carry an explicit (short) cast. Every value fits in a short, whose range goes past 32000. So Java narrows these constant literals implicitly in an array initializer, and the casts change nothing. They only make the table look as if some entries differ in kind, and they force an ugly line break in the middle. I will drop the casts and keep the whole table on one line. The values and their order stay the same, so no lookup by index moves.

The same kind of noise shows up in two constructor calls: the key-setup path where roundsKeyArray is rebuilt, and getCurrentRoundKey, where the 4x4 tmpColumn is built. Each wraps the new short[] expression in redundant parentheses. Removing them gives the same expression. This is a cleanup only, and the existing key-expansion tests should still pass unchanged. If something extra is worth pinning, a test that checks RCON still holds 216 and 171, unaltered in sign, would catch any mistaken edit to the table.